The error thrown when the parser is used before prepare() has succeeded misspells the class name as "JsonPaser", which makes logs confusing and hard to search. Fix the message, and tidy a few no-op or redundant statements nearby without changing behaviour.

The instance getter throws an IllegalAccessError whose text reads "JsonPaser has null data". Anyone grepping for JsonParser in a crash log won't find it, so I'm correcting the spelling. The exception type stays IllegalAccessError and the rest of the wording stays the same, so any check on the message probably only needs the one word updated. In the JSONException handler of the video-files method, the code sets videoFiles to null and then returns it. Returning null directly does the same thing and reads more plainly. The comment saying callers must check for null still holds, so I'm not switching to an empty list here, since that would change what callers see.

In the same pass I'm dropping two statements elsewhere whose results are discarded. One is a bare getSelected() call in VideoListAdapter's checkbox handler. The other is a bare getApplicationContext() call in MainActivity before getSystemService. Neither has an effect. A test should confirm that the message text is corrected and that a malformed config still yields null.